When a wallpaper has no string value, the click listener gives it a generated name: a fixed "galaxy_s22_" prefix and a timestamp, but no file extension. The save step that later reads this name expects one. The generated name should carry it so the wallpaper saves like the named ones.

Today the listener takes the third "/"-separated segment of the string value when there is one. Otherwise it builds the name through a helper, com.google.android.gms.ads.internal.util.client.b_2.f, passing "galaxy_s22_" and a ddMMyyyyHHmmss timestamp. What that helper does is unclear, though it probably just joins its arguments. Either way, the result has no extension. That name goes to FullScreenImageActivity as the "image_name" extra, along with resource_id, and the save task later reads it back expecting a ".jpg" suffix.

I'll build the name by plain concatenation: prefix, formatted timestamp, then ".jpg". This is clearer than routing a string join through an ads utility class and adding the suffix on top of it. The string-value branch stays as it is, but I still need to confirm that its segment already ends in an extension the save task accepts.

The timestamp only resolves to the second. I need to check how the save task handles two clicks in the same second producing the same name.

A test should check that the fallback name is "galaxy_s22_" followed by 14 digits and ".jpg", and that names taken from the string value are unchanged.